The serialization helper does not build against the public Gson API and the current XML parsing utility. It imports a Gson element class under the unclear name `m` and uses a project-local `TypeHolder` to capture generic list types. The resource-XML path calls a parse method that no longer matches `PullXmlUtils`. JSON list loading (raw JSON parsed into generic objects, then each converted to the runtime element class) and XML resource loading should keep working exactly as they do today. The code should read clearly and compile against standard Gson and the project's XML parser.

Both JSON-list loaders in SerializationHelper read the whole stream into a string. They parse it into an `ArrayList<m>` using a type captured by `new TypeHolder<ArrayList<m>>(){}.getType()`, then convert each element to the class `t` with `gson.fromJson(jsonObject, t)`. That two-step approach exists because the element class is only known at runtime, so a direct generic list type cannot be built. The element class `m` is an unclear name that does not match public Gson. `TypeHolder` duplicates what Gson already provides. The XML method returns null when `getXml` gives null and otherwise hands the parser to `PullXmlUtils<T>(t)` through a method call that needs updating.

I keep the two-step structure rather than switching to something like `TypeToken.getParameterized`. That keeps the behaviour identical and the change small. Gson's `TypeToken` anonymous subclass captures `ArrayList<JsonObject>` exactly as the holder did. `JsonObject` is the right element type because each entry is fed back into `fromJson(JsonElement, Class)`. One edge case stays as it is: a top-level array containing non-object entries (primitives or nulls) would fail when cast to `JsonObject`. That is the same constraint the current element type probably imposed, so I leave it alone. The null check on `objects` and the double `stream.close()` also stay as they are.

Beyond the imports, `PullXmlUtils` needs to be imported from the servant library's utils package. The XML path should call `parseResource(xmlResourceParser)`. I still need to check that `PullXmlUtils` exposes that method with a `XmlResourceParser` argument and returns `T`. A test should load a small JSON array of objects and confirm each becomes an instance of `t` with its fields set. It should also check that an empty or null parse gives an empty list, and that an XML resource still parses to the expected object.